The login presenters still reference the old user manager in the data package, using saveToken, while the shared core now keeps the stored login elsewhere. Phone login, WeChat login and the order list should all use the one current user store for saving and reading the token, so that login state stays consistent and survives restarts.

Right now PhoneLoginPresenter imports UserManager from com.kj.box.data and calls saveToken in two places. The first is inside the flatMap after a successful login reply, just before getUserInfo. The second is at the start of updateNickname, before its user-info request. The user store used across the core is now com.kj.box.manager.UserManager, and its write method is setToken. So this presenter should move to that class and that name. Keeping the old class alive as a shim would leave two copies of login state, which is exactly what I want to get rid of. The ordering stays as it is. The token is still written before getUserInfo, so it remains stored if that request fails, and the existing comments still hold.

WeChatLoginPresenter needs the same import and setter change. OrderPresenterImpl should read the token with getToken, and its odd Schedulers.b() should become Schedulers.io(). Other callers of the old class probably need a look too. A test should pin down that a token set via setToken survives a fresh UserPrefs.init and that logout clears both the logged-in state and the user id.